The generated deserializers for our DTOs cast every result of decodeNullableSerializableElement to the field's type by hand. The casts are noise and hide type mismatches. The decode loops should assign these results directly, with types checked by the compiler, and behave exactly as before.

In each deserialize loop, for example the requestId, message and statusUrl cases here, the result of decodeNullableSerializableElement is cast to the field's type before it is assigned. The current value is passed in as the previous one, and the seen bit is set afterward. The casts are probably only needed because the return type is not tied to the serializer's type parameter. If the method infers its type from the serializer argument (StringSerializer.INSTANCE, IntSerializer.INSTANCE), each cast is redundant and I can drop it.

I am removing the casts rather than adding helper wrappers, so the control flow stays exactly as it is. Repeated keys still replace the earlier value, and an explicit null still sets the bit. The same edit is needed in every DTO serializer. The errors field in ProblemDetailsSerializer needs a look, because kSerializerArr[7] must be typed precisely enough to yield a Map. A test should check that each DTO still decodes strings, null values and repeated keys the same way.